Many screens, including the "my center" activity, still cast every findViewById result to its view type (TextView, LinearLayout, ConstraintLayout, RelativeLayout, Button, ImageView and so on). The platform's findViewById already returns the type the caller expects, so these casts are redundant. They clutter the view-binding code and make lint and the IDE flag a redundant-cast warning on almost every line. I want these lookups written without the casts across the affected activities, fragments and adapters. Behaviour must stay exactly the same: same views, same listeners, same visibility rules and same text.

In MyCenterActivity, findViewsAndSetListener looks up the title area, the top and VIP ConstraintLayouts, the name, class and account TextViews, and a long run of LinearLayout and RelativeLayout rows. Each lookup is written as an explicit cast around findViewById. Each result then goes into a local of the same type, or into the field tvVipInfo. After that the method sets click listeners, fills in text from SharedPrefs and the school and class names, and hides the printer row when isCloseSwitch() is true. Nothing in that logic depends on the casts. They only restate the type already written on the left of each assignment.

The casts are there because findViewById used to return plain View. It is now generic and infers its return type from the assignment target, so every cast here is redundant. That is why the tooling flags them. The other screens touched alongside this one (the album, notice, answer sheet, web and information screens and a list fragment) follow the same pattern. So this is a project-wide cleanup, and this file is one piece of it.

I am simply dropping the cast and leaving everything else alone. One alternative is to convert these screens to view binding or a binding library. That would be a much larger change touching layouts and build setup, and it would be out of proportion to a warning cleanup. Another option is to suppress the lint check, but that hides the noise without removing it. I keep the local variable names as they are, including slightly misleading ones like ll_parent_control holding a RelativeLayout. Renaming them would widen the change for no behavioural gain.

I need to check one edge case: inference only works when there is a concrete target type. Every lookup in this method assigns to a typed local or to the field tvVipInfo, so T is inferred from the declared type. I still need to confirm that the tvVipInfo field is declared as a TextView. If a result were chained into a call, the cast or an explicit type witness would still be needed. None of these lookups do that. Runtime behaviour is unchanged: the compiler still inserts a checked cast, so a layout/type mismatch would fail with a ClassCastException just as before.

Casts on things that are not findViewById are a separate case and must stay. In the list fragment, the cast on inflater.inflate stays because inflate returns View, not a generic type. The same goes for casts on getTag() in adapters. I also need to sweep the rest of the project for remaining casted findViewById calls, on both activities and inflated views, so that warnings do not linger in scattered files. Some of those files have constructs such as raw numeric resource ids, and I am leaving them untouched because they are not part of this cleanup.

There is little logic to unit test. The meaningful check is that the project compiles and the redundant-cast warnings are gone. After that, a manual pass on the my-center screen should confirm that the name, class and account text appear. Each row's click still has to route through onClick, and the printer row has to follow the isCloseSwitch() rule. If there are instrumentation tests that launch these activities, they should pass unchanged.